The title comparator in the catalog table declares a result variable, assigns the collator's result to it, and then returns it. The extra step adds nothing. The method should return the comparison directly so it is shorter and easier to read, with sorting behaviour unchanged.

TitleComparator.compare reads the TitleAndIdFormat and locale from table.viewContext on each call. It builds a Collator for that locale and compares the formatted title-and-id strings of the two rows' contexts. The outcome goes into a local int called results, which is then returned. The variable is declared at the top of the method, far from where it is used, and is never read anywhere else. Returning the collator's result directly removes that indirection, and the comments explaining the per-call lookup and the NullPointerException precondition stay next to the code they describe.

This is a pure refactor. The same collator compares the same formatted strings, and a row without a context still throws NullPointerException as before. Existing sort tests should pass unchanged. A useful test to keep or add checks that rows sort by collated formatted title under a given locale, and that changing the view context's format or locale affects the next sort.